The platform plugin tests reach the login side of the platform API through JSBridge, but two other paths that games depend on are not covered: rewarded ads and push messages. Nobody checks that a reward ad can be loaded and shown, that closing it tells the game whether to grant the reward, or that a second show is refused. Nobody checks that the SDK's push token and incoming messages reach the game either. Plugin discovery should also be confirmed to pick up the AdMob reward plugin. These are money and retention paths, and they should not break silently.

Today the test class drives the platform API through a JsRecorder, posting calls like "platform.Ad" or "platform.Push" with a callback id and a JSON argument array. It reads back answers as strings of a status code followed by a JSON payload. The discovery test only asserts that com.pi.plugin_quicksdkio.LoginPlugin is in PluginUtils.pluginList, and that no inner, manager or autotest classes slip in. Nothing exercises the ad or push plugins end to end, so a broken config entry or callback wiring would go unnoticed.

For the reward ad, I want to follow the sequence a game uses. It loads "reward" and expects "0 [null]". It registers an onClose listener under callback id 2. It shows the ad and again expects "0 [null]". Under Robolectric the ad probably appears as a dialog, so I can close it with ShadowDialog.getLatestDialog().dismiss(). The close callback is probably posted to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading js.answers(2). I expect "0 [true]", meaning the reward is earned. Showing again without a fresh load should fail. I only assert that the answer starts with "2 " rather than pinning the whole message, because the error text may change.

For push, the plugin for the "quicksdkio" platform probably hooks into QuickGameCallbacks.INSTANCE and its firebase callback. Driving onNewToken and onMessageReceived directly, with a RemoteMessage built from a map, avoids needing a real Firebase. Both events should arrive as answers on the single onPush callback id, in order. First comes {"token":"tok1"}, then {"message":{"title":"Hi"}}, which shows that the message data is passed on as an object. This needs new imports for Looper, shadowOf, ShadowDialog, RemoteMessage, QuickGameCallbacks and Map. I still need to check that RemoteMessage has a constructor that takes a map in the test classpath.

Finally, I'll add an assertion that com.pi.plugin_admob.AdRewardPlugin is discovered. That way, if the ad test fails, it is clear whether discovery or behaviour broke.